The emoticon manager still refers to the old names for the app-wide globals holder and for the chat emoticon image span. Those classes have been renamed elsewhere in the project, so this file no longer compiles against them. Update the emoticon manager to use the current names, so the build works again and the code and its documentation stay consistent. Emoticon rendering and sizing behaviour should not change at all.

EmoticonManager imports two classes by their old names. It uses the span class in highlightText: when assetDir equals "kktv/emo_static", it places one span over each matched tag. It reads a density field from the globals class to size icons to the line height minus 10 dp. Both classes now go by new names, AppPaths and EmoticonSpan, so the old imports and references break the build. The fix is a straight rename. I change the two imports, the constructor call and local variable type in highlightText, the reference to AppPaths.density in the sizing code, and the javadoc that names the span class, so the comment does not go stale.

I am not adding aliases or wrapper classes that keep the old names alive. That would only hide the rename and leave two names for one concept. I assume the renamed span class keeps the same constructor, taking a context and the tag text, and that AppPaths still exposes density as a static field. I should check both in their new files. No logic changes: the size formula, the size > 0 guard, the span flags and the bounds checks stay as they are. A rebuild should confirm the fix. A quick test should check that highlightText still places a span over a tag like [x_name] in the static asset directory. It should also check that a non-positive computed size leaves the tag as plain text.